On the first step of the car purchase request, choosing a brand, model, year or description in the spinners does nothing. The next spinner is never filled, the chosen text is not stored, and a spinner's error stays after a real choice. Each time a spinner gets new data it also picks up another layout callback, so work piles up as the user moves through the cascade. The chain should work and stay light.

Right now `spinnerItemSelected(Spinner, int)` holds all the cascade logic. For the four spinners `spinner_marca`, `spinner_modelo`, `spinner_anio` and `spinner_descripcion` it stores the text, asks for the next level, and clears the error when the position is not 0, the "Selecciona" placeholder. But nothing binds it to the spinners, so it probably never runs. I'll bind it with ButterKnife's `@OnItemSelected` on those four ids. The step 2 fragment's spinners have the same gap, so they get the same binding there. One thing to check: setting an adapter selects position 0, and that selection now also goes through the method. The placeholder still stores text and requests the next level, so I need to make sure that doesn't start unwanted or repeated requests.

`setDataSpinner` adds a new `OnGlobalLayoutListener` on every call and never removes one. Since the cascade refills spinners again and again, the greying listeners keep stacking up. Removing the listener inside its own callback would stop the greying on later layouts, and the greying has to keep running. So I'll let each spinner register its listener once and mark it with its view tag, which setDataSpinner checks for. I still need to confirm nothing else uses those spinners' tags. A test should check that picking a brand fills the model spinner and clears only that spinner's error, and that refilling a spinner several times leaves exactly one listener.